BasePresenter passes bare magic numbers for the toast duration and for the refresh/load mode it sets after the data runs out. Readers cannot tell what 0 or 268435456 mean, and the code quietly breaks if those values change. Named constants should make the intent readable.

Right now loadFail and noMoreData call ToastUtil.showToast with a literal 0 for the duration, and noMoreData calls mPage.setRefreshOrLoad(268435456). The 0 is Android's short toast length, so I'll use Toast.LENGTH_SHORT, which means importing android.widget.Toast. The big number is a mode flag meant to leave only pull-to-refresh enabled once there's no more data. I'll refer to it as BasePage.MODE_REFRESH_ONLY rather than copying the literal or adding a local constant here, so the page type that interprets the value also owns its name.

Behaviour should not change. That only holds if MODE_REFRESH_ONLY is exactly 268435456 and matches what setRefreshOrLoad checks for, so I still need to confirm the constant exists on BasePage with that value. The call order in noMoreData stays the same: toast first, then stopRefreshOrLoad, then setRefreshOrLoad. A test should check that noMoreData passes exactly MODE_REFRESH_ONLY to the page and that both toasts use LENGTH_SHORT.